The surah reading screen (AyahMushafActivity) and the parah reading screen (ParahMushafActivity) each keep their own private copy of the rules for mushaf text colour and line spacing: which font gets which spacing, and when the dark theme overrides the user's chosen Arabic or Urdu colour. The two copies can drift apart, and a fix made on one screen can easily miss the other. The two screens should share one definition of these rules, so that both always show text the same way and later tweaks apply to both.

Right now AyahMushafActivity's loadAyatText calls its own private setTextColor and setLineSpacing. setTextColor picks textColorDarkTheme under the dark theme. Otherwise it uses the selected Arabic or Urdu colour, depending on arabicMushaf. setLineSpacing applies 1.3F for the Muhammadi font and 1.1F for Qalam in the Arabic mushaf. For Urdu it applies 1.15F when Settings.UrduFont.applyLineSpacing says so. ParahMushafActivity has matching private methods that already carry comments on these rules. The duplication exists only because each activity keeps its own copy.

I'll make ParahMushafActivity's two methods public static, taking context, textView and arabicMushaf, and note that AyahMushafActivity shares them. AyahMushafActivity then deletes its copies, calls the static ones, and drops the ContextCompat import it only used for the dark-theme colour. I could put the helpers in a separate utility class, but ParahMushafActivity already holds the commented version and the two screens are twins. Keeping the helpers there is the smallest move. Still, it ties the surah screen to the parah activity class. I should check that both old copies really match, because any difference between them now resolves in favour of the parah version. Fonts with no entry keep the TextView's existing spacing, so that stays as it is.

A test should open the surah screen in each combination of dark or light theme, Arabic or Urdu mushaf, and Muhammadi, Qalam or other font. For each it should confirm the text colour and line spacing match what the parah screen shows for the same settings.